The composable content classes in app.chat, including the thread header row, go through two project-local helpers for things the Kotlin standard library already gives us. One is p3.j_2.a for null-safe equality. The other is b3.A_2.a as the "no result" return value. These names are opaque, so a reader has to look them up to see that the key-hash guards mean "value differs" and that the method just returns Unit. The wanted outcome is that these classes use the standard Kotlin equality intrinsic and the standard Unit value directly. The behaviour of every composable must stay the same.

ThreadHeaderContent.k builds a row, a text column and a trailing box. For each node it gets a key hash and writes it through setKeyHash using B.p_2.r. That write happens only when composer.O is set, or when composer.G() is not equal to the boxed key hash. The equality test is p3.j_2.a(composer.G(), Integer.valueOf(...)). This appears four times: for keyHash, rowKeyHash, textKeyHash and boxKeyHash. At the end the method returns b3.A_2.a. From how they are used, p3.j_2.a is probably a null-safe equals, and b3.A_2.a is probably the Unit singleton. I still want to confirm both before I rely on it. The names tell a reader nothing, and the other content classes in app.chat use the same pair.

I'll replace the calls with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the two imports. The standard intrinsic is the better target. I could instead rename or wrap the local helpers, but that keeps a private copy of something the runtime already provides. Going straight to Intrinsics and Unit makes these guards read like ordinary Kotlin-compiled code. The boolean structure stays as it is: the composer.O short-circuit, the negation, and the boxed Integer argument. Only the callee changes.

On edge cases: areEqual handles a null stored value the same way a null-safe equals would. So when G() returns null, the key hash is still written, provided p3.j_2.a really is null-safe. I'll check that. Boxing with Integer.valueOf stays, so the comparison is object equality just as before. The return value is identical only if b3.A_2.a is Unit.INSTANCE, which I also need to confirm. Callers of k may compare or ignore the result.

The same substitution applies across ChannelComposables, InviteFormContent, InviteStatusContent and MessageStatusContent. In InviteStatusContent, the isNew check on mode versus "new" also moves to areEqual. The ChannelComposables doc comment names b3.A_2.a and needs updating. A test should show three things. The key-hash setter runs on insert, when the stored value differs, and when it is null. It is skipped when the stored value equals the hash. And k still returns Unit.INSTANCE.